The Dagger factory that builds WholeCommentsPresenter is named CatalogPresenterFactory. The name points to a catalog presenter it does not produce, which misleads anyone reading or wiring the graph. The factory's name should match the type it provides.

Right now CatalogPresenterFactory implements Factory<WholeCommentsPresenter>. Its doc comment already says it builds a new WholeCommentsPresenter on every get() with nothing cached, then fills the injected members. It holds a MembersInjector plus providers for CourseService and LifecycleProvider<ActivityEvent>, and a static create method returns a new instance. Nothing is wrong with what it does; only the name is off. The UserPointModule factory has the same mismatch under DashboardPresenterFactory and is being renamed to UserPointModuleFactory, so I follow the same convention: the provided type's name plus "Factory".

I rename the class, its constructor, and the constructor call inside create, and leave the fields, parameters and behaviour alone. The file name has to follow the public class name. Every caller of CatalogPresenterFactory.create, probably in DaggerAppComponent near where the dashboard factory is wired, still needs a look and an update to the new name. A compile of the component is the real test, along with a check that get() still returns a fresh, member-injected WholeCommentsPresenter.